Two problems in ConsentHelper. First, the Google sign-in flow catches every exception and turns it into an error result, and that includes coroutine cancellation, so a cancelled caller keeps going as if sign-in had merely failed. Second, runWithCleanUps skips every registered clean-up when the runner itself throws. Cancellation should propagate, and clean-ups should always run, with the runner's failure still surfacing.

The sign-in function wraps its work in a catch of Exception. It maps ApiException with status 12501 to the 1002 error and everything else to an error result. CancellationException is an Exception, so a cancelled coroutine gets swallowed and turned into an ordinary error, which breaks structured concurrency. I'll rethrow it first thing in the catch block, before the ApiException check. I'd rather do that than narrow the catch, which could let other failures escape that callers expect as Error values. I import kotlinx.coroutines.CancellationException for the check.

In runWithCleanUps, runner.a is called bare. If it throws, control never reaches the loop over cleanUps, so anything the tasks registered before failing leaks. I'll wrap the runner call and store its throwable in cleanUpFailure. The existing loop then runs every clean-up and, per its comment, keeps the first failure with later ones suppressed. The runner's error counts as "first", and clean-up errors attach to it. I still need to check that the code after the loop throws cleanUpFailure when it is non-null. Tests should pin down three things: a cancelled sign-in propagates cancellation; a throwing runner still runs every registered clean-up; and the runner's exception is the one thrown, with clean-up failures suppressed on it.